In the income-soon list item, the branch that sets the time label when an item has no "userSubscribe" entry calls toString() on a string template that is already a String. This redundant call is noise and draws a lint warning. The code should be tidied while the label text stays exactly as it is.

In DryLinkIncomeSoonViewHolder, tvTime.text is set in two branches. When "userSubscribe" is present, it shows the formatted time followed by the payment name. Otherwise it uses a string template that wraps only the dateStrForDot result, formatted as "HH.mm", and then calls toString() on it. A Kotlin string template already yields a String, so that call does nothing. It is just clutter, and the IDE probably flags it as redundant. I only drop the call. I considered also unwrapping the template, since it holds a single expression, but I am leaving that alone to keep the edit minimal.

Behaviour stays the same. The same text reaches tvTime, and the same casts on "_createTime" and "$date" can still throw into the existing catch, which logs under "DryLinkAuthActivity". Nothing else needs to change. A test, if one were written, should confirm that an item without "userSubscribe" still shows only the HH.mm time.